After the checkout field's text is set programmatically with setInputValue, the view keeps treating the text from before as the last known value. If the user then edits the field back to that earlier text, the edit is ignored: the error stays, validation doesn't run and the max length isn't applied. Every user edit after a programmatic set should be handled.

The text watcher's afterTextChanged does its work only when settingInputValue is false and lastValue differs from the new text. That work is updating lastValue, calling applyMaxLength, and probably clearing the error and validating. setInputValue writes through editText.setText while the flag is set, so the watcher skips it, and the existing comment says lastValue stays unchanged then. So lastValue is stale. Say it holds "abc" and the code sets "xyz". If the user types "abc" again, lastValue equals the new text and the edit is dropped.

I'll set lastValue right after setText inside setInputValue. I read it from editText.text.toString() rather than from value, because an input filter on the EditText could change what is actually stored. The flag check stays, so the programmatic write still doesn't clear the error or validate. Only the comment's note about lastValue changes. A test should call setInputValue, then type the text that was there before, and check that validation runs and the error clears.